The login request in LaunchActivity's background task leaks resources whenever something goes wrong. If reading the response fails, the reader is never closed. If any IOException is thrown after the connection is opened, the connection is never disconnected, because disconnect only runs at the end of the happy path. Repeated failed logins on a flaky network can therefore leave connections and streams open. The reader and the connection should always be released, whether the request succeeds, gets an unexpected status or throws.

Right now doInBackground opens an HttpsURLConnection to the connexion endpoint. It sets Basic auth and POSTs. On HTTP_OK it reads the body through a BufferedReader, calls reader.close() and then cnx.disconnect(), all inside the try. An IOException from getResponseCode, getInputStream or readLine jumps to the catch block, which prints the trace and shows a dialog on the UI thread. That path skips both close() and disconnect(). Because cnx is declared inside the try, the catch block cannot reach it to clean up.

I'll hoist cnx to a null-initialised local before the try. I'll put disconnect() in a finally guarded by a null check, since URL construction or openConnection can throw before cnx is assigned. For the reader I'll use try-with-resources rather than adding another finally: the close then happens even if readLine throws, and the loop stays local to the OK branch. The existing result handling stays as it is: null on a failure before the body is read or on a non-OK status, the concatenated lines on success. The UNAUTHORIZED and other-status dialogs are untouched. The same pattern needs to go into the other network tasks, such as ListeFormActivity, DocListeActivity, FormPatActivity and ChatActivity, including their output streams. A test should force getInputStream or readLine to throw and check that disconnect is still called and the reader is closed. It should also check that an exception before the connection is opened does not cause a NullPointerException in the finally.